Failures caught in the search screen, such as a failed save of search history, are logged through the same general-purpose call as routine debug output, so they do not stand out as errors. The dp-to-pixel helper used for cover sizes also follows the project's old naming. Both should follow the project-wide logging and helper conventions.

In ActivitySearch, the catch block around filling the search field and calling saveSearchHistory reports the exception through DebugLog.log with the "saveSearchHistory" tag. That call probably carries no error level, so this failure looks the same as ordinary trace output. The same happens in many other classes, including ActivityMain, UploadUtil and ProgramDb. I am switching these catch sites to DebugLog.logError and keeping the tag and message text (e.toString()) as they are, so only the severity changes. The exact level logError writes at still needs a look in DebugLog.

The cover-size block stays the same in behaviour. Live sources still get 100 x 60 dp and every other source gets 100 x 140 dp. Only the conversion call changes from CommonUtils.dip2px to CommonUtils.dp2px, because the helper is being renamed across the project. Every caller has to move in the same change, or the build breaks wherever the old name is still used. A test should check that cover widths and heights in pixels stay the same for the live and non-live branches, and that an exception during the history save is still caught and logged with the same tag.